The activity that bridges the game to the LY platform SDK has become hard to read in a few places. The method that checks the "quitdialog" application meta-data flag has a generic name and a misleading local variable, so the exit path reads poorly. The exception handling on that path is nested without purpose, and the pay and extra-data handlers build throwaway objects before parsing the JSON. I want this cleaned up so the intent is obvious, with behaviour unchanged: exit handling, payment and extra-data submission must work exactly as they do now.

Today `getMetaDataFromApp` reads the boolean "quitdialog" from the application's meta-data bundle. It returns false when the bundle is null, when the key is absent (`getBoolean` defaults to false), or when the `NameNotFoundException` is caught. The result is stored in a local called `isClose`, which suggests the opposite of what the flag means. The exit handler calls it as `!getMetaDataFromApp()` to decide whether to skip the SDK dialog and send JSON to the game, or to call `LYPlatform.getInstance().exitSDK()`. I'm renaming the method to `hasQuitDialog` and the local to `quitDialog` so the condition reads as what it checks. The logic stays identical. The method is private, and no other call site uses the old name in this file, though a quick search of the project is worth doing.

In the JSON-building branch of the exit handler, the catch block wraps `e1.printStackTrace()` in another try/catch that just prints `e2`. That inner guard does nothing useful, so a plain `e1.printStackTrace()` is enough. A failure still falls through without sending anything, and the early `return` after a successful send is unchanged.

In the pay and extra-data runnables, `new PayParams()` and `new UserExtraData()` are created and then immediately overwritten by the `JsonDataExchange` result. I'm declaring each variable directly from the parse call. The existing null checks still guard both paths, so unparseable JSON is still logged and no pay or submit is started. The only observable difference is that the default constructors no longer run. That matters only if they have side effects, which is worth a glance but is probably not the case.

Tests should confirm the exit path honours true, false, missing-key and missing-bundle meta-data. They should also confirm that null parse results still skip pay and submit.